The like-list view interface has misleading method names. The one called initStatusBar actually supplies the dynamic's id, and the one called getPageSize actually supplies the current page number. Implementers and the presenter that builds the like-list request need names that say what these values are, so they stop being misread or misused.

Right now DynamicDetailsView declares initStatusBar() and getPageSize(). LikeFragment implements them by returning mParam2, read from the "param2" argument, and page, which starts at firstPage = 1. DynamicLikeListPresenter puts the first into "optId" and the second into "page". The separate "pageSize" is hard-coded to "20". The names are simply wrong. One value is the dynamic's id and has nothing to do with a status bar. The other is a page number, not a size, and it sits right next to a real pageSize parameter. I'm renaming them to getDynamicId() and getPageNumber() rather than adding new methods beside the old ones, because duplicates would leave the wrong names around to be called again.

Behaviour stays the same. The request keys, the values, and the unconverted int for "page" are all unchanged. Besides the interface, I have to rename in LikeFragment's overrides and in the presenter's calls, and update the interface doc comment and the field comments in LikeFragment that mention the old names. Any other implementer of DynamicDetailsView still needs checking. A test could pin down that the params map carries optId equal to the fragment's param2 and page equal to the current page, starting at 1.